The Google Maps directions model, GoogleMapDirection, sits under the voice-service package (app.voiceserv.module.GoogleMap). Other code uses it from the shared core model package. All users should refer to one location in core.model.googlemap, so the code compiles against a single, shared definition.

This file imports GoogleMapDirection from tw.com.lorredor.ipolice.app.voiceserv.module.GoogleMap. VoiceservNavigationPage already imports it from tw.com.lorredor.ipolice.core.model.googlemap. The Retrofit directions interface and the directions fetcher that reports API_SUCCESS to a Handler still point at the old voiceserv location. So the type is referenced under two packages. Once the class lives only under core.model.googlemap, every import of the old path breaks. The fix is to change each import to the core path. Keeping a copy in voiceserv would leave two incompatible types passing through the same HttpProcessor calls.

In this file only the import line changes. The PoiAdapter and Poi imports from voiceserv stay. The HttpProcessor import stays at tw.com.lorredor.ipolice.Retrofit. VoiceservNavigationPage now uses that same HttpProcessor path, and its onMapReady and onStartNavigationClick become less restricted. Any remaining references to the old package elsewhere still need a search. There is no behaviour to test beyond the build succeeding and directions responses still deserializing into the relocated class.